The failure analytics for verification-code login and for the automatic login after committee registration report the wrong phone number. Both events always take the phone from whatever user is currently stored in the app, but after a failed attempt nothing new has been stored. The event therefore shows a previous user's number, or none at all, instead of the number the person actually tried. We need these events to record the phone number used in that login attempt, on both success and failure, so failed logins can be traced to the right account.

Right now `loginCodeColectionmsg` and `committeeRegistLogPswColectionmsg` in `JGjanalyticsImpl` take only a context, a success flag and a message. The `userPhone` and `phone` values come from `UserInformationManager.getInstance().getPhoneNum()` when the method runs. On the success paths the callers appear to store the new user info before reporting, so the stored phone is probably right there. On the failure paths the login did not complete, so the stored phone is probably stale or empty. The event then records someone else's number, or nothing, against a failed attempt.

I could have each analytics method check the success flag and pick a different source for the phone. But the analytics class has no access to the number the user typed. Only the calling screens do: `CaptchaLogin` and `RegistCommitteeActivity` both have a local `phoneNum`. So I'm adding a `phoneNum` parameter to both methods and letting the callers supply it. On failure they pass their local `phoneNum`. On success they keep passing `UserInformationManager.getInstance().getPhoneNum()`, so what success events report doesn't change. Both signatures change, so every caller has to be updated. I still need to search the project for any other call sites besides these four.

In the code-login event, only the phone changes. `userName` and `userId` are still read from `UserInformationManager` at call time, and the method comment needs to say that everything except the phone comes from there. In the committee event, the phone was the only stored field, so the note about where it comes from goes away. The `msg` handling stays as it is in both methods. The code-login event still builds `msg` with a `""` prefix, so a null message is sent as the text "null". The committee event still passes `msg` through unchanged. If a caller's `phoneNum` is null or blank, it is reported as given. I'm not adding a fallback to the stored value, because that would bring back the stale-number problem.

A test should cover a failed code login and a failed committee auto-login with a different phone stored in `UserInformationManager`. It should check that the event carries the phone from the attempt, not the stored one. It should also check that success events still report the stored phone and that the `msg` values are unchanged.